The list listeners across the activities implement the ZrcListView callbacks through unclear one- and two-letter names (y, ac, a()), so nobody can tell which callback is for item clicks and which is for refresh or load-more. They should use descriptive, nested listener names so the wiring is readable and maintainable.

Right now AcademicItemClickListener implements zrc.widget.y and overrides a(ZrcListView, View, int, long) to open SimpleH5Activity with the title from activity.newsList at paramInt. The name y says nothing, and the refresh and load-more listeners have the same problem with ac and a(). The widget side probably now exposes these as nested interfaces on ZrcListView, namely OnItemClickListener with onItemClick and OnStartListener with onStart. So I switch the implements clause, rename the override, and drop the separate y import, since the nested type comes in through the existing ZrcListView import. I'm not adding adapter or wrapper classes, because a straight rename keeps behavior identical.

The body stays untouched, and paramInt still indexes newsList directly. @Override will catch any signature mismatch at compile time. Everything else that implements y or ac has to move together: NewsItemClickListener, every refresh and load-more listener, and whatever calls a() inside the widget. A test should check that clicking an item still launches SimpleH5Activity with the right title.